On the output screen, opening the AI sheet with the AI button lets the sheet reach down behind the bottom navigation bar. The sheet's input row sits last in the sheet, so it can end up covered and cannot be tapped. The whole sheet, input row included, should end above the bottom bar.

In this test the program run prints "[OUT] bug", the AI button is clicked, and then text is typed into the node tagged output_ai_input. The sheet tagged output_ai_sheet has its input row as its last child. If the sheet is laid out against the full screen height, its bottom overlaps the node tagged bottom_navigation_bar, and a real tap on the input row lands on the bar instead. Semantics-based text input would probably still pass in that case, so the test has not caught the overlap. The layout fix itself lives in other files: the sheet has to be constrained to the area above the bar, and those files still need a look. A fixed bottom padding would be the other choice, but it could drift out of step with the bar's real height.

The test should pin down the geometry itself. After opening the sheet, I fetch the bar's boundsInRoot and assert that the sheet's boundsInRoot.bottom is less than or equal to the bar's top. The sheet is allowed to end exactly at the bar's top edge. Because the input row is the sheet's last child, this one comparison shows the row is clear of the bar.